Three problems in the city game logic need fixing. The weekday double-reward multiplier is never granted, even during the intended daytime window on the bonus day. A missing or empty network response can crash the receive loop instead of being ignored. And when the player's own character leaves their guild, the client still behaves as if they are a member: the stale member list and guild id remain. Wanted: the bonus applies as designed, a null response is skipped safely, and quitting leaves the player guildless locally.

The multiplier check only runs when m_sWeekDay is 3. There, t is (3-1)*86400 minus 86400 plus the time of day, so it is always at least 86400. It can never fall inside the 43200 to 75600 range, and rate stays 1. The offset has to cancel the whole day term. Subtracting 172800 instead makes t the seconds since midnight, so the 12:00 to 21:00 window gives 2. I'm keeping the existing expression shape so it stays recognizable, rather than rewriting it as plain hours/minutes/seconds. A test should fix a weekday-3 time at 12:00 (rate 2), one second before 21:00 (rate 2), and exactly 21:00 (rate 1).

In the receive path, root goes straight into p_ObjectEnumerator. When parsing yields nothing, that dereferences null. I'll add a null check that breaks out of the enclosing loop before enumerating. That matches how the loop already gives up on a bad read rather than trying to recover. I still need to confirm that breaking doesn't skip any cleanup after the loop.

For the guild member removal, the own-character branch currently calls p_Discard and returns. That throws the form away but leaves g_gamecity's m_GuildMemberList and the "GuildId" property untouched, so the rest of the game still thinks we belong to the guild. I'll instead clear the member list and set GuildId to 0, still returning without refreshing. That branch sits inside the enumerator over members. Returning immediately after the clear means the iteration is never resumed on the modified list. Whether the form should still close elsewhere probably needs a look at the callers.